The task model's Rx chains call one-letter methods named e and q on Singles, where the operators are compose and flatMap. The same pattern runs through the hall, team and mini-world models. These calls don't match RxJava's Single API, so the code is hard to read and probably won't compile against the library. The chains should use the standard operator names, and their behaviour should not change.

Right now the task model wires each request through RxHelper transformers with a call named e. For checkNewUserTask the transformer is handleCommon with a CheckNewUserTaskInfo fallback. For the achievement and task lists it is handleCommon with ArrayList::new. In receivePrice it is handleSchAndExce, followed by q taking a lambda that returns a Single depending on result.isSuccess(). From the argument shapes, e is clearly applying a transformer, so it is compose. The q call maps a result to another Single, so it is flatMap. Why these names exist is unclear. They aren't RxJava's public Single methods, so I'll rename them rather than add wrapper methods or an extension helper. That keeps the chains readable to anyone who knows RxJava.

The fallback suppliers, the uid lookups at build time, and the branch inside receivePrice all stay as they are. Only the operator names change. HTeamModel, HallModel and MiniWorldModel have the same pattern, including m meaning doOnSuccess and s for a map-like step, so they need the same treatment. Any other models still using these short names probably need a look too. A test should check three things: handleCommon emits the fallback instance on an empty response, receivePrice still flatMaps into an error on a failed result, and everything compiles against stock RxJava.